CameraStreamer is still tied to the old media types. The camera's live view and card-video playback now run behind a common stream-engine interface. CameraStreamer has to accept the new media-source type and read frame sizes from the new file-info type, so it compiles and works with both.

Right now CameraStreamer imports MediaFileInfo and keeps the stream as a public MediaStreamImpl field. When the stream config has no video config but has a stream source, it reads the frame width and height from getStreamSource().getListener(), and it holds that result as the old file-info type. The new engines, PreviewStreamingControl and VideoStreamingControl, implement StreamEngine. Their disableRender hands back a MediaSource, and the stream source's listener is now a FileInfo2. So the old types here no longer fit what the engines return.

The smallest fix is to swap the types and keep the logic as it is. The stream field becomes MediaSource and the local fileContext becomes FileInfo2. FileInfo2 still has getWidth and getHeight, so the dimension path is unchanged. When neither a video config nor a stream source is set, frmW and frmH stay 0 and the engine render path is used, as before. The other places that assign or use stream still need a check against MediaSource's methods. A test should pin down that the frame size comes from the file info only when no video config is set.